In the ordering quiz screen with three video options, dropping an option from the list onto a slot that already holds one should send the earlier option back to its own place in the list, so each slot holds at most one option. Today the earlier option stays in the slot alongside the new one. Separately, the autoplay and music handling at screen setup should run every time the screen is set up, not only on some setups.

In the drop handling, the cleanup runs only when `originGroup == requireBinding().recyclerView`. The option that is dragged probably sits inside an item layout of the list, not directly in the RecyclerView, so that test likely never matches and the old option stays in the slot. Even when it did match, the old view was put straight into the RecyclerView with `moveViewTo`, which a RecyclerView does not expect. I'll test `originGroup.isDescendantOf(recyclerView)` instead, and send the old view back to its holder layout, looked up through `rvAdapter.layoutPairs`. If no holder is found I leave the view where it is rather than guess a parent. I drop the explicit `removeView`, which assumes `moveViewTo` detaches the view from its current parent first; I still need to check that.

Apart from that, the `when` that triggers autoplay, `playIfAutoEnabled` or `setMusicEnabled(false)` sits inside the enclosing block around the title setup. I'll move it just after that block so it runs whether or not the block runs. A test should drop two options onto the same slot in turn. It should check that only the second one stays there and that the first one's parent's parent is the list again.